The payment screen builds its form body by joining the decoded transaction fields without escaping them. If a value such as the customer name, remarks, return URL or signature contains "&", "=", "+", a space or non-ASCII text, the posted form is split or altered. The payment page then receives broken or shifted fields, and the transaction can fail or carry the wrong data. Every field value should reach the server exactly as decoded, whatever characters it holds, so that payments work for all customer names and remarks.

Right now `WePayWebViewActivity` takes each field from `wepayTransactionData`, drops the first six characters and base64-decodes the rest. It concatenates the results into a `name=value&name=value` string and hands its bytes to `binding.webView.postUrl` against `sandboxUrl`. No escaping happens, and the existing comment already says so: an "&" or "=" inside a decoded value splits the form field. Form decoding on the server also treats "+" as a space and "%" as the start of an escape. So a signature, a return URL with its own query string, or free text like `CustomerName` and `Remarks` can reach the payment page mangled or split into extra parameters.

The fix is to form-encode each value before it goes into the string, while leaving the parameter names and the `&` and `=` separators as they are. `java.net.URLEncoder.encode` with "UTF-8" produces `application/x-www-form-urlencoded` output, which is the format a WebView POST body like this is normally read as. It also turns spaces into "+", which matches that format. I'll add a small private static helper and wrap each decoded value in it. I prefer that to building the body with a different API, because the field order, names, the `.trim()` on `MerchantApiUsername` and the `postUrl` call all stay exactly as they are, and only the escaping changes. The `.trim()` has to stay inside, applied to the decoded value before encoding, so the trimmed text is what gets escaped.

Null handling needs care. The unchanged code in this class catches an exception, prints the stack trace and returns null, probably inside `base64Decode` or `base64Encode`. Plain concatenation currently turns a null into the text "null". `URLEncoder.encode` would throw on a null input, so the helper passes the value through `String.valueOf` first. That keeps today's behaviour for a failed decode rather than crashing the activity. I'm not trying to change what a failed decode produces here.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, which is already imported. UTF-8 is always available, so reaching that catch would mean something is fundamentally wrong. The helper rethrows it as an `IllegalStateException` instead of copying the swallow-and-return-null pattern. The only new import is `java.net.URLEncoder`. The encoded body is pure ASCII, so the later `postData.getBytes()` with the default charset no longer has any chance of producing the wrong bytes for non-ASCII names. The `Log.d("postData", ...)` line will now log the encoded form, and the comment above the concatenation should be updated to describe the new behaviour.

Other edge cases: `ReturnURL` will have its ":" and "/" percent-encoded. That is correct for a form value, and the server decodes it back, though the payment page's expectations are probably worth a look. Base64-looking signatures containing "+" or "=" are exactly the values that break today, and they now survive. Empty strings encode to empty, which is unchanged.

A test should build transaction data whose decoded values include "&", "=", "+", "%", spaces, non-ASCII characters and a URL with its own query string. It should then parse the resulting post body with a form decoder and assert that it contains exactly the thirteen expected keys, each mapping back to the original decoded value, with `MerchantApiUsername` trimmed. It should also pin down that a null decode still yields the text "null" rather than throwing.